The Java layout code, such as the DNS status screen, now takes Compose's own PaddingValues and Modifier. It has no way to build four-sided padding from plain floats. It also cannot apply per-edge padding to a modifier, with or without defaults, and it cannot read back the start, end, top or bottom side of a PaddingValues in dp. Those helpers are wanted so the Java callers can pass content padding through and measure it without writing Kotlin themselves.

PaddingModifiers already exposes static helpers to Java. One of them is paddingValues(horizontal, vertical, mask), which takes floats in dp and uses orZero with a bit mask to zero out sides the caller left at default. There is also paddingEdges. What is missing is the four-sided form. The layouts now pass a real PaddingValues contentPadding instead of the older ContentPadding type, so they need four-sided constructors and a way to read a side back. Reading a side in Kotlin uses extension functions like calculateStartPadding, which take a LayoutDirection and return Dp. That is awkward to call from Java, so I wrap each one as a @JvmStatic that returns the raw float from .value.

Start and end depend on the layout direction, so those two readers take a LayoutDirection. Top and bottom do not take one. I add a plain paddingValues(start, top, end, bottom) and a padding(modifier, …) that applies all four edges. paddingWithDefaults hands off to paddingEdges with the mask, rather than repeating the orZero logic. These need the LayoutDirection, calculateStartPadding and calculateEndPadding imports.

A test should pin down a few things. An RTL direction should not swap what startPadding and endPadding report for an asymmetric PaddingValues. Each reader should return the same dp number that was passed in. paddingWithDefaults should agree with paddingEdges for the same mask.